Worlds can carry a saved record of a placed structure that the current version no longer has, for example a retired structure whose id no longer resolves. Such a record cannot be decoded. It must still survive on disk, so that it is not silently lost when the world is saved again, even after something else is placed or replaced. This matters most when a template is placed twice at the same spot, because replacing an earlier placement must not wipe the undecodable entries along with it. There is no regression test for this yet.

The placed-structures store in CloverPlacedStructures keeps the structures put down in a level and writes them into the level's saved data under a "structures" list. Two views of that data matter here. The first is snapshot(level), which exposes the live, decoded placements. The second is what save writes back out. Placing a template at an origin where one already sits replaces the earlier entry, and the existing test already checks that snapshot reports a single placement after placing. What nothing checks is how the replacement treats entries loaded from disk that never decoded. A naive rebuild of the saved list from the decoded entries alone would drop them the first time anything is replaced.

Only this test is changing, so I am pinning behaviour the store probably already has, or that I will confirm when I run it. I can't build the bad record through the public API, because it is undecodable by definition. So the test writes the saved-data file itself: a compressed NBT file at data/ixnetix_placed_structures.dat under a TempDir world, with a "data" compound that holds a "structures" list. That list has one compound whose "start" has the id "ixnetix:retired_structure" plus a "mirror" of NONE. The file path and the nesting have to match what the saved-data loader reads, and I still need to check that this is the name and layout the store registers with. Console.start(world) then boots a server on that directory, so the record goes through the real load path.

With the server up, I place ixnetix:house_faust twice at the same origin, (6000, 64, 6000), with no rotation and no mirror. That origin is far from anything else the suite places. Placing twice is the replacement case. One placement alone would not exercise the code that removes the old entry at that spot, and that code is where leftover records are most likely to go missing.

The assertions pin three things. First, snapshot(level) holds exactly one entry, so the undecodable record does not show up as a live placement and the replaced house is not counted twice. Second, the list that save(new CompoundTag(), level.registryAccess()) writes under "structures", read as compound tags, has two entries: the surviving house and the retired record. Third, that list contains the original compound exactly as written. The message on that last check prints the saved list, so a failure shows what came out instead. Checking for equality with the exact compound, and not just counting entries, catches a record that is kept but rewritten or stripped. The new imports are the java.nio file types, the NBT classes and TempDir.